The round state flag on PlayScreen is named isVisible, but it does not mean the screen is visible. It is set once a round ends and the result screen is up. It then stops the stone animations, brings in the grey overlay and keeps endRound from running again. Anyone reading WorldScreen or writing tests assumes it is about screen visibility and misreads the logic. The flag should be renamed to say what it tracks, the result screen having been shown, with no change in behaviour.

Today PlayScreen has a public boolean isVisible, and WorldScreen uses it in several places. actStones animates the stones only while it is false. The render path builds the 40% grey overlay once when it is true and inputLocked is false. Render also calls endRound only when it is false, together with ready, !isPaused and !screenSwitched. The end of endRound sets it to true, after the endless replay branch has already returned, and dispose resets it to false. The comments around these spots already describe it as "the result screen shows". The name is the only thing wrong.

I'm renaming the field to resultShown rather than adding a second flag or a getter. One flag is enough. The tests read it directly as a public field, and a straight rename keeps every condition exactly as it is. I'll keep the semantics byte for byte. The flag is still set at the end of endRound, the replay path still returns before setting it, and dispose still clears it. The comments that name the flag need to be updated too, so they don't point at something that no longer exists.

Because the field lives on PlayScreen, I'll grep the rest of the project for isVisible to catch any other readers. I need to tell those apart from unrelated libGDX isVisible() calls on actors, which must stay as they are. WorldScreenTest reads the flag in its waitFor lambdas and assertions, so those move to resultShown. They should go on pinning the same things: the flag turns true after a hit or a timeout, stays false on the old screen after going on to the next endless level, and stays false when a replay restarts without showing the result.